When someone pastes or types a link into a new status, the screen freezes until the linked page has been downloaded and parsed for its preview. On a slow or unresponsive site, typing stalls and the app can appear hung. The page should be fetched in the background, so the status screen stays responsive while the link preview is looked up. The preview should then appear once the page answers. If the user has already left the screen by then, nothing should happen. The rules for when the preview card is shown or cleared should stay as they are.

Right now the TextWatcher on the status text notices a large edit (a length jump over 25 characters while whetherOgUrl is false) and calls onIdentifyUrl through runOnUiThread. The comment there already points out that TextWatcher callbacks arrive on the UI thread, so runOnUiThread doesn't defer anything. The lookup runs immediately and synchronously. Inside onIdentifyUrl, OgTagParser.getContents(strUrl) does the network fetch and parsing right there. That means the main thread sits blocked on an HTTP request to whatever site the user linked. That is the freeze.

Wrapping the call site in a post or another runOnUiThread wouldn't help, because any of those still run the fetch on the main thread. The blocking work is the single getContents call. Everything after it touches views: the title and description text, the card visibility, reading editTextStatus, and starting Glide. So I'll move only getContents onto a plain worker Thread and hop back with runOnUiThread to apply the result. The whole existing result-handling block moves into that callback unchanged. The null branch resets whetherOgUrl, ogImageUrl and ogDescription and hides the card. The empty-title branch still hides the card but still loads the image. The YouTube and Facebook Watch site-name mapping stays as it is. A Thread plus runOnUiThread fits how the activity already works and needs no new dependency. Coroutines or an executor would be a bigger decision than this fix calls for.

Moving the work onto a thread creates a new gap. The page can answer after the activity is gone, and then touching views or calling Glide.with(this) on a destroyed activity is trouble. Glide in particular rejects destroyed activities. So the UI-thread callback first checks isDestroyed and returns if it is true. I'm updating the doc comment on onIdentifyUrl to say the fetch happens on a worker thread, the result is shown on the UI thread, and nothing happens if the screen is already destroyed. I'm also adjusting the call-site comment so it says runOnUiThread "starts" the lookup rather than "runs" it.

Some edge cases I'm deliberately not changing. ogDynamcUrl is read from editTextStatus when the result arrives, not when the lookup started. So if the user keeps typing, the stored text includes those later edits. whetherOgUrl is still only set true once the Glide image loads. While a fetch is in flight, another large edit can start a second lookup, and whichever answer lands last wins. I'm not adding cancellation here. The worker thread holds a reference to the activity until the fetch finishes; it is short-lived, so I accept that.

The existing link-status test needs its helper page to still answer immediately. I'm giving linkPage a latch that gates the response, and the old test passes a latch that is already open. The new test should pin down the actual behaviour. The page is held closed until the typing call has returned, which only works if the fetch is off the main thread. A synchronous fetch would sit waiting on a page that only answers after that call returns. The test then releases the page, lets the driver follow the background work, and asserts that txtOgTitle reads "Grape prices". The helper answers 503 after its own wait times out, so a regression fails the test rather than hanging it.

The rest of the file probably needs nothing. I should still check whether anything else calls OgTagParser.getContents on the main thread, and whether the parser itself keeps any state that would break when used from a background thread.